The test for the thermometer cloud client re-checks the whole paging of getNetworkData: 5001 records, page size, total and page count, the fields of the last record, and the follow-up requests from the last id. Those pages are what the humiture screen merges, so this checking belongs with the app-level test of that merge. Here it duplicates that test, runs slowly, and ties the client test to response fields that may not matter. The client test should keep only what is unique to it: getNetworkData reporting "failed" when the server is down.

Today getNetworkDataPagesFromTheLastId loads 5001 records into the fake server and calls getNetworkData through a records(lastId) helper. It asserts the first page holds 5000 entries, that getTotal is 5001 and getPages is 2, and checks the device id, upload time and data string of the last entry. It then asks again from that entry's id, expects one record with a total of 1, and expects an empty page after that. Only at the end does it take the server down and expect "failed". Most of this is about how pages come in from the cloud, and that matters through what the activity does with them. That is better tested where the pages are merged, probably HumitureMainActivityTest.wifiPagesFromTheCloudAreMerged, which I point to in a comment. The same pass is cutting unused parts elsewhere, such as total and subUserId on UserAllDataBean and DB helper tests for methods that no longer need pinning. Whether getTotal and getPages on TempHumidityBean.Data are still read anywhere needs a look before anything else is done with them.

I do not want to keep a cut-down paging test here next to the app-level one. Two tests on the same behaviour break together and say nothing extra, and the 5001-record setup is the slow part. The failure path is different: the app test probably does not drive a dead server into this client, so that case stays here.

The new test, getNetworkDataFailsWhenTheServerIsDown, calls cloud.serverDown(), then calls getNetworkData("t1", 1, 9, 0, result) directly and asserts the awaited value is "failed". With only that one call left, the records helper goes, and the List import becomes unused and goes too. The battery test and its helper stay as they are.